The dashboard screen shows its own header, empty-state message, preview message and tile. The header appears whenever the state asks for it, not specifically when the user is offline and the dashboard has fallen back to read-only. I want the top area to show the app's standard no-internet banner exactly when the dashboard is read-only offline, with the grid's extra bottom spacing following that same condition. The empty state, the sync preview and the tiles should also use the app's shared components, so the dashboard looks and behaves like the rest of the app.

Today the `Dashboard` composable drives one `AnimatedVisibility` block from `dashboardState.isShowHeader()` and renders a local `DashboardHeader`. That header fades with `headerAlpha.readAnimatedValue()`. The grid adds `AppTheme.dimensions.spaceLarge` of bottom padding under the same `isShowHeader()` check. The empty case renders `EmptyDashboardMessage()` and the preview case renders `DashboardPreviewMessage()`. Each reorderable grid cell renders `DashboardTile`, which gets `isDragging`, the item, `onEventHandler`, the edit-mode flag, the index, a modifier chain and the tile size.

The real need is narrower than "show a header". The top slot should explain that the data is read-only because there is no connection. So I switch both the visibility condition and the bottom padding to `dashboardState.isReadOnlyOffline()`. The banner and the padding then can't drift apart. I keep the `expandVertically` and `shrinkVertically` transitions and pass the same `headerAlpha` value into `NoInternetBanner`, so the fade and the layout constraints for `header` stay as they are. I could keep the local header and just change its text, but that would leave two offline indicators in the app looking different. Reusing the shared banner is the point.

The shared components are called the way their holders expose them: `NoInternetBannerKt.NoInternetBanner`, `EmptyDashboardComposition.EmptyDashboard`, `DashboardSyncComposition.DashboardSyncPreview` and `DashboardWidget.DashboardWidget`. Each takes the current composer and the trailing integer arguments explicitly. The banner takes its composer through an argument built by `k_2(currentComposer)` rather than directly, whose purpose is unclear to me, so I need to check what it expects. `DashboardWidget` takes a generic callback rather than a typed handler. I wrap `onEventHandler` in an `x6.l_2<Any?, Unit>` that casts its argument to `TimeCardAction`. That cast is an edge case: if the widget ever emits something that isn't a `TimeCardAction`, it throws at runtime. I need to confirm what the widget emits. The modifier chain, including the pressed-item handling that sends `TimeCardAction.ItemPressed(index, null)`, and the `size` argument stay in place.

Other pieces have to line up. `isReadOnlyOffline()` has to exist on the dashboard state, and its meaning must match what I want here. The old imports for the local header and tile go away. I should look for any remaining callers of the old header, tile and message composables. Visibility of the grid still follows `dashboardState`'s items rather than the reordered copy, as the existing comment says, and I am not touching that.

A test should pin down three things. With read-only offline true, the banner is visible and the `dashboardGrid` node gets the large bottom padding. With it false, neither happens. Empty and preview states still show their content. The test should also check that tapping a widget still delivers a `TimeCardAction` to `onEventHandler` through the wrapped callback, and that dragging to reorder still works.